When liking a group show, the loading dialog stays on screen if the server replies with a non-200 code or an unparseable body. The user is then stuck behind a spinner. The dialog should close whenever a reply arrives, whatever it contains, and also on a network failure.

Right now `addGroupShowGood` calls `showDialog()` before the `TMNetWork.doGet` request. Judging by the comment above it, the dialog is dismissed only in `onFailure` or when the parsed reply carries code 200. Any other code, or a JSON parse error, skips the dismissal, so the dialog hangs. Adding a dismissal to each of those branches would scatter the calls and would still miss paths like an unsuccessful HTTP status. A cleaner fix is to dismiss once at the start of `onResponse`, before reading the body. That call has to go through `runOnUiThread`, because the callback probably runs off the main thread.

The existing dismissal in the code-200 path probably stays. Calling `dismissDialog` twice should be harmless, but I still need to check that it tolerates being called on a dialog that is already gone. I'll update the comment to describe the new behaviour. A test should check that the dialog is hidden after a non-200 reply, after a malformed body, and after an HTTP error status.